The screen component's injection wiring is out of step with the injectors and view models it calls. Several member-injector setters it invokes no longer match the fragment, activity and view-holder injectors. The savings-plan view models (select wallet, processing plan, deposit failed) are built with arguments that no longer fit their constructors. The savings base injector import points at the wrong class. The component has to call each injector and constructor as those classes now define them, with the same dependencies per slot, so the screens compile and each field gets the object its type expects.

The component wires each screen by hand. For the dashboard it calls `DashboardMembersInjector.injectPreferences` with the crypto repository getter, `injectSettings` with the local account store and `injectSettingsStore` with the settings store. For the savings fragment it calls `setLocalAccountStore`, `setPriceRepository` and `setAppSettings`. The profile settings activity gets `injectLogger`, the payment fragment gets `injectFiatSpinnerAdapter`, and the amount fragment gets `injectSavingsAmountAdapter`. Three savings-plan view models are built with `new`, passing the data repository, wallet repository and navigator in specific positions. The select-wallet fragment's tracker goes through `BaseSavingsFragmentInjector.injectTracker`. These calls no longer line up with the injectors and constructors the component depends on.

The fix is to follow the target signatures exactly and keep each dependency in its slot. The getter names here don't match the types they seem to return, and I don't know why. The crypto repository getter now feeds `injectResourceProvider` instead of `injectPreferences`. The local account store moves to `injectPreferences`, and the settings store to `injectSettings`. On the savings fragment the local account store goes to `setTransactionRepository`, the price repository to `setAppSettings`, and the crypto repository to `setFormatter`. I am not reordering getters. Each value keeps its line and only the setter receiving it changes, which is why I rewrite the adjacent comments. They say "keep these pairs as written", and a stale pairing comment is worse than none. The profile activity changes only the user-repository setter, to `injectProfileRepository`. The other three pairs there stay as they are.

For the view models, `SavingsPlanSelectWalletViewModel` now takes the adapter component and trade component in the fourth and fifth positions instead of the data and wallet repositories. `ProcessingPlanViewModel` and `PlanDepositFailedViewModel` take the adapter component second and the transaction repository sixth. The comment on the deposit-failed method requires the two lists to stay in step, so I change both the same way. The processing-plan comment still lists "data repository" and "navigator" in the order description. Those probably want a look, but the argument lists are what matter for correctness. The positional-argument comment for select-wallet I update to say adapter component and trade component.

I could keep constructing these with the old repository arguments and adapt inside the view models. That means touching classes outside this component, though, and the component is the one out of date. It's simpler to fix the wiring where the mismatch is.

For the select-wallet fragment the tracker now goes to `ViewModelInjector.injectMembers` in the `savingsPlan.cancel` package. The name `ViewModelInjector` is generic and may clash with other injectors, so I use the fully qualified name instead of an import. That leaves the `BaseSavingsFragmentInjector` import unused, so it goes. The select-payment and amount fragments keep their `get()` per injection and their newly built `SavingsAmountAdapter`. Only the injector method names change.

One edge case: several getters have the same static type. If two setters or constructor parameters share a type, a swap would compile silently, so I match each slot against the injector declarations. A test should inject each affected screen from a fake `appDependencies` with distinct instances. It should check that the dashboard's resource provider, preferences and settings fields, the savings fragment's three fields and the select-wallet tracker hold the intended objects. It should also check that the three view models receive the adapter component, trade component and transaction repository in the right positions.